The swimming-list adapter reads poorly and leans on calls that make no sense to a reader. Image loading uses one-letter methods where the image library's normal calls belong. The ad row is inflated through an unrelated media-library helper. The "L" native size calls a loader that probably needs to match what the other list adapters use. The goal is for this adapter to use the image library's public API, the standard layout inflater, and the same large-native loader as its sibling adapters, so it builds cleanly and anyone can maintain it.

Right now onBindViewHolder loads the thumbnail and the avatar through calls whose names are unclear: Glide.e, .m, .y, .a, .s. The avatar call builds a RoundedCorners with no argument and passes it with a boolean to .s. In onCreateViewHolder, the ad row comes from androidx.media3.common.a_2.h(parent, layout, parent, false), a media-package helper that has nothing to do with RecyclerView. The sibling adapters are getting the same treatment. SkitAdapter, DownAdapter and CategoriesAdapter are moving to with/load/placeholder/into, LayoutInflater, getItemViewType, and AdsManager.loadNativeAd for the "L" size. I want this adapter to match them.

Mapping the calls is mostly mechanical. Glide.e(view) becomes Glide.with(view), .m(url) becomes load, .m(drawable) becomes placeholder, and .y becomes into. On the avatar options I use transform and apply. The one real decision is the corner radius, because the public RoundedCorners constructor needs one. I pick 16. The avatar is a CircleImageView, so that view probably clips the image anyway. For the ad row I inflate with LayoutInflater.from(parent.getContext()), passing parent and attachToRoot false, so RecyclerView still attaches the row itself. That matches the comment already on the item branch.

The listener wiring and the "S"/"L"/else branching for ad size stay as they are. Only the large loader's name changes. I still need to confirm that AdsManager exposes loadNativeAd with the same (activity, container, String, String) shape. I also need to check whether anything else still calls loadNativeLarge. A test should check three things. First, a bound item shows the loading placeholder before its image arrives. Second, an ad row is inflated without being attached to its parent. Third, "S" and "L" load the small and large natives, and any other value hides cardLayout.